The tests build simulated sensors from bare numeric type codes such as 97 for the photogate. That makes it hard to tell which device a test uses, and the code can drift from the values the SDK defines. Tests should name their sensors by the project's existing sensor-type constants.

Right now FreeFallTest builds its photogate as SimulatedLab.Sensor(97, 0.0, 0.4095, 4). The 97 tells a reader nothing unless they already know the SDK's sensor codes. It also means the test no longer tracks the SDK if that code changes. The SDK config already has a named constant for this device, Sensor_GDM, so I'll import that and pass it in place of the literal. I keep the range, the step and the decimal count as they are, so the test checks exactly the same behaviour.

The same replacement belongs in the other tests that spell out sensor codes: the friction, momentum, Newton and web photogate tests, DeviceOverlayTest's 28 and 97, ECG's 27 and the drop counter's 96. Some of those constants live in the app config rather than the SDK config. I leave the literals that have no named constant where I can find one, for example 7, 20 and 23. If SimulatedLab.Sensor already takes an Int, this stays a rename with no change in behaviour, and the existing assertions keep pinning the results.